Every test that starts a "new install" has to repeat the same setup itself: pointing utilcode at the current Application, lifting leftover click debounces, and mounting storage. Some tests miss parts of it and then depend on run order. One test host preparation should give each test a clean install.

Right now newInstall in AccountSteps wraps TestHost.prepare() in com.blankj.utilcode.util.Utils.init, calls allowClick(), and uses reflection to set the static mEnabled of ClickUtils$OnDebouncingClickListener back to true. The same steps appear elsewhere: prepareWithStorage also does Utils.init, the mEnabled reset and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED); GameTest.install does init plus storage; the loan calculator test in OtherScreensTest does only init. The cause is static state in utilcode that outlives a Robolectric test: the first Application and its activity list, and a debounce guard whose re-enabling runnable sat on the previous test's dropped looper.

I could keep patching each helper, but the copies have already drifted, so I'm folding this into TestHost.prepare and having callers just call it. The storage mount and imports like Utils, ShadowEnvironment and Environment leave these files. I still need to check whether TestHost.prepare also covers the AppUtil.isFastClick guard that allowClick handles, since newInstall stops calling allowClick. Tests should pin down that a test run after others can tap a debounced button or menu at once, that utilcode tracks this test's activities, and that storage reads as mounted.